MakeupActivity has two bits of redundant noise. The watermark getter casts an already-typed list element to Watermark, and the no-face dialog handler spells out the fully qualified android.graphics.Bitmap.Config. Both should read plainly, with no change in behavior.

The watermark getter returns null when appEnvironment.isWatermarkEnabled() is false. Otherwise it fetches WatermarkManager.getWatermarks().get(appEnvironment.getWatermarkIndex()) and casts the result to Watermark. If getWatermarks() returns a list typed as Watermark, the cast does nothing and probably draws a lint warning. I still need to check that signature: if it returns a raw List, dropping the cast would not compile. The other spot is the no-face dialog handler, which copies the bitmap with android.graphics.Bitmap.Config.RGB_565. The file already refers to Bitmap unqualified, for example the return type of getEditedBitmap, so Bitmap.Config resolves to the same class.

I'm only making these two spot fixes, not a broader sweep of the file. Behavior is unchanged in both places: the same watermark is returned, and the copy into CommonUtil.sharedBitmap is still RGB_565 and mutable before MKFacePointActivity is launched. No new test is needed. Compiling cleanly and running the existing watermark and manual face-point flows is enough to confirm it.